The message request helpers are hard to read and review. Every method takes parameters named like paramInt1, paramInt2 and paramString, and the locals are named localJSONObject or localJSONException. To see which argument is the uid, the page number, the message id or the access key, a reader has to trace each one to the JSON key it is written under. This is especially confusing in loadDynamics, whose argument order differs from its key order.

The parameters and locals should have names that say what they hold. Request bodies, command numbers and callback behaviour must stay exactly as they are.

Each static helper in MessageApi builds a JSONObject, puts a handful of fields into it and hands it to TextRequest.submit with a command number. The commands are 87, 52, 63, 126, 62, 65, and 51, 59 or 61 for the typed lists. The meaning of each argument is only recoverable from the key it is written under: "uid", "pagenumber", "fromuid", "msgid", "msgidlist", "accesskey", "vers" or "type". With names like paramInt1, that forces a reader to read every body before calling the method correctly. The worst case is loadDynamics. Its first argument goes to "pagenumber" and its second to "uid", and the existing comment exists only to warn about that.

I'll rename parameters after the key they feed. uid becomes uid, pagenumber becomes pageNumber, and fromuid becomes fromUid. The message id becomes messageId, the id list messageIds, the access key accessKey, "vers" version, and "type" type. The trailing command argument of sendTypedRequest becomes command. Locals get short, plain names: json for the body, idArray and messageId in the delete loop, and e for caught exceptions. The listener methods follow the same rule: errorCode in onError, and response and request in onResponse. For loadDynamics, naming the parameters pageNumber, uid and fromUid makes the signature document the order itself, and the comment stays as a reminder.

I considered reordering the loadDynamics parameters so they match the key order, but that would silently swap meaning at every existing call site, because callers pass plain ints positionally. Renaming is the only change that is safe without touching callers. Parameter names are not part of the Java call contract, so no caller needs to change. The same naming cleanup is going into ServiceApi and PersonalStateManager, so the style will be consistent across these request builders.

The main risk in a pure rename is accidentally changing behaviour, so I'll read each method against its old form. Each condition must stay exactly as it is. requestFromUser still adds uid only when it is greater than 0. loadMessages still omits uid only when it equals 0. markMessageRead still checks for -2147483647 to choose between "all" and "msgid". deleteMessages still treats only a null list as "all", while an empty list still produces an empty "msgidlist". sendTypedRequest still skips "type" when TextUtils.isEmpty is true. Where submit sits relative to the try block must not move either. deleteMessages, loadDynamics, loadMessages and sendTypedRequest submit inside the try, while requestTopicPage, requestFromUser and markMessageRead submit after the catch. The log line in requestTopicPage keeps its text and now refers to uid.

I also need to check for name collisions. The instance field is callback, and loadMessages assigns it from resultCallback, so there is no shadowing. None of the new local names clash with a parameter in the same method. Naming the catch variable e is fine because no method has another e in scope.

A test should pin down the JSON body and command number each method produces for representative inputs, using the same inputs before and after the rename. Useful cases are:
- loadDynamics with distinct values for all three ints, to confirm "pagenumber", "uid" and "fromuid" land where they did before.
- deleteMessages with a null list, an empty list and a populated list.
- markMessageRead with -2147483647 and with an ordinary id.
- requestFromUser and loadMessages with uid at 0, negative and positive.
- sendTypedRequest, through each of the three public wrappers, with a null and an empty type.

Together these would catch any accidental swap introduced while renaming.